Intent flags are passed around as raw integers such as 268468224 and 268435456, and a comment is needed to say what they mean. This happens in several activities and actions. The magic numbers should be replaced with the named Intent flag constants so readers and reviewers can see intent at a glance, with behaviour unchanged.

In RemedyBaseActivity, the link-opening path calls intent.setFlags(268468224) in two places: when linkable.clearTask is true, and when the z2 check on the intent data passes. Only the first call has a comment saying the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literals show up in other classes too, such as LogOutActivity, FinishActivity, SaveContactAction and OpenEmailAppAction, where 268435456 stands for FLAG_ACTIVITY_NEW_TASK and 603979776 stands for CLEAR_TOP | SINGLE_TOP. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The constants are compile-time ints that OR to the same value, so behaviour stays the same.

Writing the expression makes the "this number is ..." comments redundant, so I'll drop them. I won't add local int constants like the one in ChallengeResponseActivity, because they hide the framework names. I have to keep setFlags and addFlags exactly where they are, since setFlags still overwrites any linkable.flags added earlier. Files that lack one, such as LogOutActivity, need an android.content.Intent import. A test could assert the exact flag value on the started intent in the clearTask case.